Fragments in the challenges feature keep casting the host activity to `AlnoTraActivity` every time they use it. Other code does the same with values pulled from dependency providers and content properties. These casts are noise, and a wrong cast would only fail at runtime.

The host activity, and similar lookups, should arrive already typed, so callers can use them directly. Behaviour must stay exactly the same.

In `ChooseDaysFragment`, I cast `getHostActivity()` to `AlnoTraActivity` in three places. Twice the cast sits inside `Objects.requireNonNull` to read `selectedDays`: once to loop over the days, once to decide whether the row's selection follows the user's earlier choice or the recommended days. The third cast happens when I build `activity` for the `AlnoTraAction` save. `BaseAlnoTraFragment` repeats the pattern, both when loading the background image and in `trackScreenOpen`. The casts exist because the host-activity accessor is probably declared with a broader return type than these fragments actually have. I could add one more casting helper per fragment, but that just moves the noise around. Typing the accessor once for this fragment family lets the compiler check every call site.

The null handling has to stay the same. `requireNonNull` still throws on a detached fragment. The `activity != null` guard still skips the save. The `selectedDays == null` fallback to an empty list is untouched. The provider `.get()` calls and the `content.get(...)` read in `ContentAudioFragment` get the same cleanup, which relies on those being typed too. A test should confirm that choosing days still passes the selected list to the host activity, and that the recommended/selected fallback is unchanged.